Every request the app sends to the dispatch server (login, the map's requests once the camera settles, the periodic position request during a taxi call) leaves its connection open after the reply arrives. Over a session these pile up on the phone and on the server, which keeps waiting on clients that will never speak again. Each request should hang up as soon as its answer has been read, whether the exchange succeeds or fails. There should also be a test showing that the map screen's and the main screen's requests really do close.

In LoginFragment, MainActivity's task and MapFragment's TcpClientTask, doInBackground opens a new Socket to GlobalObject.getServerIP() and getServerPort() inside a plain try. As far as I can tell, nothing closes it on either the normal path or the exception path. The socket is probably only reclaimed when it is garbage-collected, or when the process exits. I could add a close() at the end of each block, or in a finally. Declaring the socket as a try-with-resources resource is shorter, though. It closes on every exit, including the setSoTimeout read timeouts and the early returns, and it keeps the existing catch blocks unchanged. I'll apply the same change to all three tasks. Any other socket-opening task elsewhere still needs a check.

The test in MapScreenTest stands up a fake dispatch server on GlobalObject.getServerPort(). For each connection it reads the first chunk and keeps the text before the first comma as the request type. It writes back "[]\n", then waits up to 3000 ms for the app to hang up. A read of -1 records the type. A timeout or other IOException records nothing, so a connection left open shows up as a missing type.

Starting MainActivity lets the camera settle, which should produce MapFragment's requests 6 and 18. Setting the taxi-call flag and calling TimerPosition() should produce MainActivity's request 3. The test waits until all three types are recorded. Each connection gets its own thread, so one slow request doesn't block the others. Closing the ServerSocket stops the accept loop.